A lawyer who declines a client's call that arrives through the call SDK (an ordinary call, not a call-back) should still get the next call request sent over the socket. Today that next request does not reliably ring, so the lawyer can miss clients after turning one call down. The wanted behaviour: the SDK call rings and shows the caller's name, declining closes it, and the following socket request opens the incoming-call screen as usual. The test suite should also cover this SDK incoming-call path, not only the call-back case.

Right now `MainActy` uses the application-wide `inCallMode` flag for two jobs. When a socket command asks the lawyer to take a call, it sets `setInCallMode(true)` before asking for call permissions. It clears the flag in the request's `onError` and when permission request 102 fails. The same `inCallMode` probably also says that a call is actually in progress, and the SDK's incoming-call and hang-up paths probably read or reset it too. With two meanings on one boolean, a declined SDK call can probably leave the state wrong for the socket path, and the next request gets treated as if a call were still running. I still need to check exactly where `inCallMode` is read on the socket side to be sure of the order of events.

Rather than adding more resets of `inCallMode` in the reject handler, I'll give socket-request handling its own flag. `BaseApplication` gets a `callHandling` field, meaning "currently handling an incoming call", with a `setCallHandling` setter. `inCallMode` keeps its current meaning. The three places in `MainActy` (error callback, permission failure, start of handling) switch to the new setter. Any place that checks whether a socket request may be handled probably needs to read `callHandling` and should no longer read `inCallMode`. I have to find and update those checks, and also make sure `callHandling` is cleared once the ringing screen is answered or rejected. If it isn't, the new flag will stick the same way.

The test in `IncomingCallTest` should pin down the whole sequence. The lawyer connects through `BackService`. An SDK call arrives with a non-call-back notification from "xb_client". `One2OneLawyerWatingActy` shows that name in `incoming_name`, and clicking `incoming_reject` declines. Then a socket message of type 4 with `callBack` 0 must start `One2OneLawyerWatingActy` again. I'll also update the class comment to mention the client-to-lawyer SDK case.